The avatar retry preview and several other image loads use Glide through short, unclear names: an import from the package b.g.a.o.x.c, calls like options.i(...).o(...), .c(), .I(thumbnail), and DiskCacheStrategy.c. Nobody can tell what these loads do without tracing each name, so they are hard to review. They should use Glide's standard, readable API, and how images load must not change.

In AvatarActivity the retry preview builds a MultiTransformation from i_2() and a 4 dp RoundedCornersTransformation. It loads a thumbnail request for the placeholder with that transformation, then starts the main load with Glide.with(context).i(). The options call i and o with the placeholder, then c() and transform. The load also uses .I(thumbnail) and DiskCacheStrategy.c. From where each call sits and what it takes, i_2 is probably CenterCrop, and i and o are probably placeholder and error. c() is probably centerCrop, the builder's i() is probably asDrawable, and I is probably thumbnail. DiskCacheStrategy.c probably stands for DATA. I'll check each of these against the Glide version the project depends on before I replace it, because getting one wrong would change the caching or how the image looks.

This is more than one file. CatSkinAdapter and TopicBannerAdapter also use DiskCacheStrategy.c. Other call sites probably need the same update, so I'll search the project for the unclear import and members. I'm only renaming, so the transformation order, the 4 dp radius and the placeholder used for both placeholder and error all stay the same. A test or manual check should confirm a few things. The retry preview still shows the rounded, center-cropped placeholder while the picked image loads. The error fallback still uses the placeholder. The loads still cache with the DATA strategy.